When several drayage push notifications pile up in the tray, tapping one can open it with another notification's type and data, or do nothing at all. The collapsed notification also repeats the title where the message body should appear. Each notification should open with its own payload and show its real content.

Right now every notification builds its broadcast PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras ("type" and "data"), and Android does not count extras when matching PendingIntents. So every notification probably shares one PendingIntent. Without FLAG_UPDATE_CURRENT, the extras stay as they were when it was first created. Because of ONE_SHOT, once any notification is tapped the shared intent is used up, and taps on the others are likely lost. I plan to pass notifyID as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if the same notifyID comes back, the fresh extras replace the stale ones. I'm keeping ONE_SHOT. Another option is to make each Intent unique with a data URI, but the request code is simpler and notifyID is already in scope.

Separately, setContentText currently receives title, so the collapsed view shows the title twice. It should receive content, which the BigTextStyle already uses. A test should post two notifications with different notifyIDs and payloads and check that tapping each one delivers its own type and data.